The store's search screen has no test. There is no check that opening search from the home screen shows the tag chips, or that typing a few characters brings back catalog suggestions. Search could break without anyone noticing. We want a test that opens search from the home menu, waits for the tags, types a partial song name, and confirms the expected song comes back first.

The job tests drive real activities under Robolectric. They poll with a helper, await, that sleeps and idles the main looper up to 500 times before asserting. Search adds two asynchronous steps, the tag load and the suggestion fetch, and these probably depend on posted delayed work such as a debounce on typed text. A plain idleMainLooper runs only what is due now, so I make each pass advance the looper by 10 milliseconds, matching the sleep. That way delayed runnables actually fire. Walking the menu click to the search activity reuses the existing openStore and next helpers, the same way the other tests reach their screens.

To assert on suggestion content, I need typed getters. RecommendationDTO.items, CategoricalSearchItemDTO.items and TagResponseDTO.tags are raw Lists. I give them element types, RingBackToneDTO and SearchTagItemDTO, so that getItems().get(0).getName() compiles without casts. Gson still reads the same JSON, just into typed elements. The test needs access to the fragments' chipGroup and items, so those probably need widening, and that is worth checking. The test should pin down three things: the chip group is non-empty before typing, the suggestions are non-empty after typing "pol", and the first item's first song is named "Pole Pole". The in-code comment notes that three or more characters are what query the catalog.